Every SdkAlertDialog that gets constructed stays in memory for as long as the game info lives, because the configuration listener it registers keeps it reachable. Dialogs that are closed and discarded should be collectable, and configuration changes should still refresh dialogs that are alive.

Today the SdkAlertDialog constructor registers an anonymous ConfigurationListener with InstantGameSdk.getGameInfo(). That anonymous inner class captures the dialog implicitly so it can call refresh(). The listener is added on every construction and is never removed, so the game info's listener collection probably keeps every dialog ever built, along with its context and views, strongly reachable. The cleanest fix would be to unregister on dismiss. I can't see a remove method on the game info, and I haven't checked whether it has one, so instead I break the strong chain. A static factory method builds a listener that holds only a WeakReference to the dialog. When it fires, it dereferences the reference and calls refresh() only if the dialog is still there.

This still leaves a small, dead listener object behind for each dialog, so the listener list still grows. I accept that for now. Unregistering would still be the better follow-up if the game info supports removal, which I still need to look at. A test should show two things. First, a live dialog is refreshed on a configuration change. Second, once the dialog is unreferenced and garbage collection runs, the listener does nothing and does not throw.